The "車款介紹" (car model introduction) link in the service info sheet should carry exactly one carSeriesName query parameter, encoded correctly, whatever the car series is. It should still send an empty value when there is no current car. The page relies on this parameter to show the right model, so a malformed URL leads to the wrong content.

The click handler takes AccountManager.getCurrentCar()?.carInfo?.carSeries, falls back to an empty string, and builds the URL with the string extension addQueryParam before passing it to CommonWebViewActivity.createIntent. The name suggests it appends blindly. It probably does not replace a carSeriesName already in the URL, and it may not encode series names with spaces or non-ASCII characters the way the page expects. I want a helper that sets the parameter: it replaces any existing value, otherwise adds it, and encodes it. I am switching this call to setUrlQueryParam rather than patching addQueryParam in place, because other callers may depend on append behaviour.

The empty-string case has to survive. The comment says the parameter is sent as an empty string, so the helper must not drop the key when the value is blank. The other call sites of addQueryParam still need a look to decide whether they should move over too. Tests should cover a plain URL, a URL that already has carSeriesName, a series name with spaces and Japanese characters, and an empty value that stays in the URL as carSeriesName=.